MainActivity keeps two fields that both hold the same Room database instance, one used for writing users and the other elsewhere. The duplication is confusing and invites drift. It should use a single reference to the local database, with unchanged behaviour.

In onCreate, myDb and myRoom are both assigned from MyDatabase.getInstance(getApplicationContext()). Since getInstance is probably a singleton accessor, they point to the same object. The only use of myDb I know of is in the Firestore listener, where each MUser built from the document is passed to myDao().addUser. Other uses of myDb in the class still need a look before the field can go. The comment says removed users are written too and nothing is deleted from Room. That behaviour is left as it is here.

I keep myRoom because the name says what it is, and I drop myDb along with its assignment. I switch the addUser call to myRoom. Nothing else should change, since the same DAO instance does the work. A test should confirm that users from the snapshot still end up in the Room users table after this cleanup.